In the new-game dialog, two local names make the code harder to read than it needs to be. The offset into the icon sprite sheet is called `post`, and the outermost layout that becomes the dialog's content is called `control2`. Neither name says what the thing is. Please give both clear, descriptive names so the next person working on this dialog understands it at a glance. The dialog's behaviour and appearance must not change.

When the dialog builds each option slot, it subtracts 400 from the slot's id to get an offset. It uses that offset to pick a column and row in the card sprite sheet, which the comment says holds six icons to a row. That offset is stored in a variable named `post`, which tells a reader nothing. It is really the icon's position in the sheet, so `index` is the natural name, and it reads cleanly beside `column` and `row`. Later on, an anonymous LinearLayout subclass that overrides onSizeChanged wraps `wrapper`, is centred with setGravity, and is passed to setContentView. It is named `control2`, which hints at some sibling "control" that isn't part of this method. It is the dialog's top-level view, so I'll call it `root`.

These are method-local renames only. I need to update every use. For the offset that means the modulo, the division and the declaration. For the layout it means the declaration, the setGravity and addView calls, and setContentView. Inside the anonymous class's onSizeChanged body I should check that nothing refers to the old name, and that `root` doesn't shadow another variable in that scope.

Behaviour stays the same: the same arithmetic and the same view tree. No test needs to change. Any check that each slot shows the correct sprite cell, and that the content view centres the wrapper, still applies. Compiling confirms the rename is complete.